Opening a `nostr:` link with an npub should take the user to that key's profile. Today it only drops the npub into the search view as a query text. Also, starting the app on an empty database does not store the key store's account, so actions that need an account row, such as following someone, probably do nothing. I want a fresh start to store the default account. From a deep-linked or typed npub, the user should land on the profile, be able to follow it, and have that follow persisted. The link should still be handled only once across activity recreation.

Right now the deep-link test builds `MainActivity` with `nostr:npub1link`. It expects `SearchScreen` as the current view and `npub1link` as `viewModelB.query`. So a `nostr:` URI is treated as a search term, not a destination. The other tests in the suite insert an `AccountRecord` for the key store's public key by hand before doing anything, which suggests the app itself never writes that row on start. A follow needs an account to belong to. Without the row, a follow from a profile probably has nothing to attach to and never reaches the `friend` table.

The link has to resolve to a real key. `npub1link` is not a valid bech32 npub, so the test needs a real one. I take the `FRIEND` hex, the same key `ProfileTest` uses, and encode it with `PublicKey.fromHex(FRIEND).toBech32()`. The expected view is then `ProfileScreen(FRIEND)`, with the hex form, so the navigation state carries hex and the conversion happens when the link is parsed. I also check that exactly one "Profile" text is on screen, which guards against a doubled view.

The once-only half stays as it is. After clicking Home and calling `recreate()`, the same `DeepLinkViewModel` must still be the core, and the view must stay `HomeScreen`. That keeps the redirect to the profile from firing again on recreation.

Storing the account on start lets the other tests stop inserting the row themselves. The shared test helper waits for the account to appear instead. In this file, a new test pins the whole path on an empty database. The stored account must equal `getKeyStore().getPublicKey()` and be the only row in `account`. Then `onUpdate` gets the friend's npub, a "Follow" button appears and is clicked, "Unfollow" appears, and `friend` holds exactly `FRIEND`. Because the key store now runs at start, `setUp` registers `AndroidKeyStoreProvider` when no "AndroidKeyStore" provider exists yet, so every test in the class has it.

For reading rows, I add a small `strings` helper that runs the query on its own thread and joins it. The database probably refuses queries on the main thread, and the Robolectric test runs there. I keep it as a plain thread rather than a coroutine to match the Java test and the existing `Screen` helpers. Each state change uses `Screen.waitFor`, because the writes happen off the main thread.

The profile view also has to show another key's metadata, since a linked npub is usually not one's own. Others' metadata is kept in memory and only one's own is stored. `ProfileTest` covers that separately.